In the upload-video info screen, several names make the team-change flow hard to follow. The field holding the JurisdictionPresenter2 is called as if it dealt with teams, while the fragment already has a separate team-list presenter and a permission presenter. In the team dialog's click handling, the listener's parameters are single letters, and the helper that handles a tapped team calls its first argument an id although it is the list position. Anyone reading or changing this flow is likely to misread these. The names should say what each thing is, with no change in behaviour.

The fragment keeps three presenters for changing teams: teamListPresenter (MyTeamListPresenter), permissionPresenter (ManagerCheckPresenter) and teamPresenter, which is actually a JurisdictionPresenter2. The last one only matters after the manager check. When the tapped team is not a managed one, its onResume and loadJurisdiction(teamId) are called, and in the other callback it is paused after the loading dialog is cancelled. The name teamPresenter hides all of this, and next to teamListPresenter it suggests a second team loader. I rename it jurisdictionPresenter so it matches its type and what it loads. A name based on the manager check would clash with permissionPresenter, which does that check.

In the adapter's OnItemClickListener, onItemClick(int i, Object o) passes its values to selectTeam(int id, Team team). The int is the adapter position, not a team id. That matters because the method works with teamId values nearby, and a reader could treat the two as the same thing. I rename the parameters to position and object in onItemClick, and the first parameter of selectTeam to position. The anonymous class still overrides the interface method, because only parameter names change and those are not part of the signature.

There is nothing else to update. The field is private, and its three uses (setup in the view creation, onPause in the result callback, and onResume plus loadJurisdiction in the branch for a non-managed team) all get the new name. selectTeam is only called from the listener, although it is worth a quick search to confirm this before renaming. The renames do not change runtime behaviour, so no new test is needed. Compiling the fragment and quickly checking the team dialog is enough.